The list adapter for media titles still carries a per-holder choice of which SwitchClickListener kind its Wi-Fi dialog's settings button uses, plus an overridable holder factory. Both exist only so a details list could reuse the row with kind 2. SwitchClickListener's kind 2 is being moved over to the home screen's featured slider holder (DetailsFragment.DetailsItemHolder), so a media row must never reach that branch. The list rows should always open SettingsActivity through kind 3, and the adapter should stop offering a hook that nothing should use any more.

Today MediaListAdapter builds its rows through a protected newHolder(View) method. That method passes 3 into a MediaViewHolder constructor that stores it as settingsKind. When "wifi_check" is on and there is no Wi-Fi, bind() shows the dialog_about_wifi dialog and wires bt_getcode to a SwitchClickListener of that stored kind. The class comment says kind 2 is used for DetailsAdapter, so some subclass probably overrode newHolder to pass 2. SwitchClickListener's case 2 is now going to cast its target to DetailsFragment.DetailsItemHolder rather than DetailsAdapter.DetailsItemHolder. From then on, any MediaViewHolder sent down kind 2 would fail that cast when the button is tapped.

Keeping the hook and the field would leave a way to build exactly that broken pairing. So I'll drop newHolder and the settingsKind field, give MediaViewHolder a two-argument constructor, and pass the literal 3 to SwitchClickListener in bind(). The class comment loses its kind 2 remark. I prefer this to leaving the hook with a warning, because the only reason for the indirection is gone. Before relying on that, I still need to confirm that nothing else subclasses MediaListAdapter or calls the three-argument MediaViewHolder constructor. Any caller like that has to be updated or removed along with this.

The rest of bind() stays as it is. The close button still only dismisses the dialog, and with Wi-Fi present or the check off, the tap still goes to the listener when one is set. A test should show that with "wifi_check" on and no Wi-Fi, a tapped row shows the dialog, and its settings button starts SettingsActivity. It should also cover the featured slider's own kind 2 path, so that both SwitchClickListener branches are pinned to the holder types they now expect.